Saving a member's data preferences is tucked away among the followed-channels networking helpers, away from the remote data preferences source it belongs to. When a consent update is forced, the choices and consent time should reliably reach the service, so a later read for that member shows a consent time.

Today `updateDataPreferences` is an extension on `RemoteDataPreferencesDataSource` in the `app.followed` file, next to unrelated channel and routine helpers. It formats `consentedAt` with `ISODateTimeFormat.dateTimeNoMillis()`, keeps a null time as null, wraps the values in `DataPreferencesWrapperDto`/`DataPreferencesDto`, and calls `apiService.saveDataPreferences`. `DataPreferencesManager` currently calls `dataSource.save(...)`, and I still need to check what that resolves to. I'll make `updateDataPreferences` a member of the data source, beside the existing read, so all preference traffic lives in one class. I won't keep a loose extension elsewhere. I'll point the manager's save path at it. Dispatching stays with the caller, which already wraps the call in `withContext(dataSource.dispatcher)`.

The formatting stays the same: whole seconds with a zone offset, and null passes through. The new member calls `apiService.updateDataPreferences`, so I need to confirm that the `ApiService` method carries that name. The now-unused imports also come out of the followed file. A test should drive `forceConsentUpdate` against a local server, then read the member's preferences back. It should assert that `consentedAt` is non-null and that `personalizeAds` is false. It should also check that the dialog shows only once across repeated `initialize` calls.